The search result fragment's empty-state placeholder, the no-result view shown in its results frame, should be attached as a child of that fragment. Its lifecycle and back stack then follow the parent, and recreating the view does not leave stray or misplaced fragments behind.

Right now onCreateView binds the views with ButterKnife, then calls the inherited showFragment helper to put a fresh NoSearchResultFragment into R.id.ex_result_recycler. The comment notes this runs again every time the view is recreated. I still need to check which fragment manager showFragment uses. If it goes through the activity's manager, the placeholder is not owned by this fragment, which is wrong for a nested container and can cause trouble when the view is rebuilt. I want the transaction to go through getChildFragmentManager() explicitly so ownership is clear at the call site.

BaseActivity.addNewFragment already takes a FragmentManager, so I use it with the child manager. I keep the same flags as before, false then true, and pass null for the trailing optional arguments. The BaseActivity import is needed. The other callers of showFragment need a look for the same mismatch, and the helper itself may need changing or removing. A test should check that the placeholder lands in the child manager and that recreating the view still leaves exactly one visible no-result fragment in the frame.